After a user cancels a point-movie request in the list, the row is redrawn but still shows the cancel option, because the item's status never changes on screen. A successful cancel should show the item as invalid and offer a relaunch, not a second cancel.

Right now `cancleAndrRest` sends the cancel request by pkId, and in `onNext` it only calls `notifyDataSetChanged()`. The adapter redraws from the same `FilmBean` with the same `flagStatus`, so the row keeps rendering the cancel action. The doc comment says outright that the status is not changed locally. Refetching the list from the server would also work, but that costs a network round trip and leaves the row stale until the reply comes back. The cheapest correct fix is to set `info.flagStatus = "-1"` before notifying, since "-1" is probably the value the view logic already maps to the invalid/relaunch state. I still need to check that in `getView`.

Errors are still ignored, so on failure the item keeps its old status. That is the right outcome. I'll update the doc comment to match. A test should confirm that a successful cancel turns the row's action into relaunch and that a failed cancel leaves it unchanged.